The JPEG decoder is full of casts that convert values to the type they already have, such as an int `unsignedVal` cast back to int. They clutter the code and raise redundant-cast warnings. The casts should be removed with no change to decoding behaviour.

Around scan end handling, `bitReader.seek` gets `savedBitPosition` or `scanEnd - (8 - i)` wrapped in an `(int)` cast. In the restart-marker code, `unsignedVal`, which is declared int, is cast to int again before it goes into `dd`. Other spots do the same thing: `JpegDecoder.this` cast to `JpegDecoder`, masked bytes cast to int, array indices cast to int. None of these casts changes a value. They only hide what the real types are. Before I drop the seek casts, I need to confirm that `savedBitPosition` and the return type of `getPosition()` match the type `seek` accepts. If either is long, removing the cast would break compilation, or it would quietly pick a different overload.

I am only deleting casts, not renaming or restructuring anything. That keeps the review easy and behaviour identical. The comparison `savedBitPosition != -1`, the search over the last 8 bytes, and the fill-marker loop all keep their logic. A test should decode baseline and progressive images, including ones with restart markers and a marker near the end of a scan, and check that the output is unchanged.